Several Robolectric test classes each carry their own copy of the same setup. Each one logs in, stores the server's vehicle list, and opens one vehicle. Some also repeat reporting a device packet and idling the looper through the service's poll. A few log in by hand with other credentials. Keeping these copies in step is error-prone. The shared steps should live in the common test base so each test states only what is particular to it.

MainListTest has a private poll() that idles the main looper for 10 seconds of Robolectric time and then sleeps 300 ms. Its map-poll test does the full vehicle-opening sequence inline: login, a new MySQLiteHelper, insertData with the vehicle_list response, and setDataForOne. DeviceMapTest's open() and ReplayTest's openTruck() repeat that sequence almost word for word. DeviceMapTest has report(), and ShowAllMapTest inlines both the report post and the same idle-and-sleep. ShowAllMapTest also logs in as fleet/fleet456 by hand.

I'll move openVehicle(imei), which returns the helper, plus report() and poll() into AppTest. I'll split login() so a user and password can be passed. I'm putting them in the base rather than making one test class's statics the shared source, because every subclass already gets post, preferences and app from AppTest. In MainListTest this means dropping the local poll() and the Looper and Duration imports, and calling openVehicle("350000000000022"). The behaviour has to stay identical, so the existing tests should pass unchanged.